The login screen and other screens hard-code the same literal strings in several places: the "huawei" channel name and the "title"/"url" extras passed to WebViewActivity. A typo in any copy would silently break the privacy page or the channel check. These values should be shared, single definitions.

In LoginActivity the checkbox starts unticked only when PreferenceUtil.getChannel() matches "huawei" case-insensitively. onPrivacyClick builds an Intent for WebViewActivity with the literal keys "title" and "url". MineFragment and LoginPhoneActivity repeat the same literals, and LoginPhoneActivity also passes "mobilelogin" to sendSMS. Nothing ties the sending keys to whatever WebViewActivity reads, so a mismatch would only show up at runtime as a missing title or URL. I'll reference shared constants from Constant in util: CHANNEL_HUAWEI, TITLE and URL. I'm not moving the keys onto WebViewActivity itself because the channel name and the SMS event also need one home, and Constant already sits next to PreferenceUtil.

The values must stay exactly "huawei", "title" and "url" so behaviour doesn't change. The equalsIgnoreCase comparison stays as it is. WebViewActivity probably should read through the same constants, but I still need to check that. The "隐私政策" title text stays inline. A test should pin that a huawei channel in any case leaves the checkbox unticked, and that the privacy intent carries the expected title and URL extras.